The event list's click handler saves the tapped event's id to shared preferences through an accessor, w0.i().x, whose names are unclear. Other screens are moving to the readable SPUtils API. This handler should match them, so the code is easier to follow, while storing the same value under the same key.

Right now onItemClick looks up the EventSection at the clicked position. It writes section.t.getId() under "eventID" through w0.i().x before checking isHeader, so header rows store an id too. After that, it opens an InputDialog when the item is "+添加事件". The only problem is readability: w0, i and x say nothing about what they do. The subclass ItemClickListener and several activities (AddVisitRecord2Activity, HBModelActivity, SlideFromBottomActivity and others) are being moved to SPUtils.getInstance() with put and getString at the same time. So I swap the import and use SPUtils.getInstance().put here as well. I am not adding a wrapper, because everything else is converging on SPUtils directly.

The write has to stay where it is, before the header check, so headers keep storing an id. The put overload chosen has to match the type getId() returns. I also need to confirm that the default SPUtils instance writes to the same preference store that w0.i() used, so anything that reads "eventID" later still finds it. A test should click both a header row and a normal row and check that "eventID" holds that section's id afterwards.